The app's Robolectric tests each carry their own copy of the same setup. Every class starts and stops the local content server on port 18080 itself, builds its own Host, copies the bundled data folder by hand when it needs to change data, and repeats small helpers like reading the visible texts or finding an input field. SyncTest is one of these. The duplication makes new tests tedious to write and lets the copies drift apart. I want the tests to share one setup while keeping what each test checks exactly the same.

Right now SyncTest runs under RobolectricTestRunner and does everything itself. It holds its own `server` and `host` fields. A @Before method copies every file from src/main/assets/dynapp/data into a TemporaryFolder, and the same method starts a ContentServer on 18080 with stubs/server/home. An @After method stops that server. It also has a private `texts()` that reads the top window's texts through Host. FormValidationTest and LauncherTest repeat nearly all of this, so it belongs in one shared base class.

I'm moving SyncTest onto that base. The runner annotation, the `server` and `host` fields and the start/stop pair all go to the base. In their place SyncTest keeps an override of the base's `serve()` hook, which fills in the data folder by calling a shared `copyData` helper on `folder.newFolder("data")` and returns the started server. A hook suits this case because the base's @Before can ask the subclass which server to run. The alternative would be subclasses declaring a second @Before, and JUnit 4's ordering between base and subclass methods is easy to misread.

One edge case is the TemporaryFolder rule. It has to be live before the base's @Before calls `serve()`. Rules wrap the before/after methods, so that should hold. `data` must still be assigned inside `serve()` so that `change()` keeps editing the served copy.

Two things still need a check. `copyData` should return the folder it copies into, and `texts()` has to exist in the base with the same behaviour, since SyncTest's tests call it. After that, the existing tests should pass unchanged. That is the proof the refactor kept behaviour the same.